The accessor pair that reads and writes a panel's height is named getScrollOffset/setScrollOffset, which misleads every caller into thinking it is a scroll position. It is actually the panel's visible height. Rename it so the name says what it holds, with no change in behaviour.

In BasePanel, getScrollOffset returns panelHeight and setScrollOffset assigns it. Every caller uses it as a height. AnimationTask steps it from start toward end and snaps it to end. getBounds uses it as the rectangle's height. SectionPanel compares maxHeight against it and takes the minimum of the two for drawing, while keeping a separate scrollY as the real scroll position. Having both a "scroll offset" and a scrollY is where the confusion comes from. I am renaming the pair to getPanelHeight/setPanelHeight, which matches the field, rather than renaming the field to fit the misleading name. I am not adding aliases, because the old name would keep confusing readers.

Every call site has to move together, since nothing keeps the old name. That covers the AnimationTask run method, SectionPanel's scrollBy, its two draw paths and its FUNCTION, FINISH and ACC slider updates, DisplayPanel, PanelRow's toggle, and BasePanel's own open/close branch and getBounds. I should also search for any subclass overriding the old names, because a missed override would silently stop being called. Behaviour must not change. A test should show the animation still ends exactly at end and that getBounds height equals the value passed to setPanelHeight.